Two bugs show up on the home screen. When the main screen is recreated, after a rotation or after the process is killed and restored, the tabs that were already open can come back twice, and more than one of them can be visible at once. Only the Home tab should be visible, and each tab should exist once.

In the snatch-order list, a row whose order has an unrecognised is_rush state hides its 抢单 button. If that row's holder is later reused for an order that is on offer, the button stays hidden, so the order cannot be grabbed. Both need fixing and covering by tests.

MainActivity builds a fresh list of tab fragments in onCreate: HomeFragment, CustomerFragment, WelfareFragment and MineFragment. showFragment adds each one to R.id.frame_layout the first time it is shown, with no tag. On a restore, the fragment manager brings back the fragments that were added before. The activity then creates new instances and adds those too. That leaves duplicates in the frame, and the restored ones keep whatever shown or hidden state they had.

My fix gives each tab a tag built from its index when showFragment adds it. After building the list, I look up each tag in the support fragment manager. Where a restored fragment is found, I put it in the list in place of the new one and hide it with commitNow. showFragment then treats it as already added and shows only the chosen tab. I prefer this to skipping the whole list on restore or not saving fragments at all, because adopting by tag keeps the restored state and the existing show/hide flow. Tabs that were never added before the restore are not found, so they stay new and get added lazily as before.

In HomeSnatchOrderAdapter, the switch on getIs_rush hides mSnatchOrderTv for any value other than 0 to 3. Nothing sets it back to visible, so a recycled holder keeps GONE when it is bound to an order with is_rush 0. The fix is to set the button VISIBLE before the switch on every bind, so the default branch is the only place that hides it. I will update the comment to say why.

The HomeTest cases should pin both fixes. For the tabs, the test recreates the controller after the tabs have been visited, then checks that exactly one MineFragment is in the manager and that the only visible fragment is a HomeFragment. For the button, the test rebuilds the loaded rows through Gson with is_rush set to 9 and then to 0, so the data is unchanged apart from the state. It sets the unknown list, lays out the RecyclerView and checks that row 0's snatch_order is GONE. Then it sets the open list, which should reuse those holders, lays out again and checks that every position shows the button as VISIBLE. That test needs a layOut helper in TestSupport, plus the JsonObject and ArrayList imports.